The app-start harness can either walk through adding a device and opening it, or start one named screen directly, but it cannot do both in one run. When a screen is started directly, it runs on an empty app with no stored device, so screens that depend on a chosen panel show nothing useful. I want a single run to go through the normal launch, optionally add and open a device, and then start the named screen directly on that state. Each step should get its own screenshot. The follow-on screen should be shown only when the named screen really opens another of the app's activities.

Today `start()` builds the launch intent from `start.activity` when that property is set and otherwise uses the launcher intent. It saves that as "screen" and then launches whatever `nextStartedActivity` reports as "screen-next". After that, `start.device` is read with an early `return`, so the device flow runs only after the screen that opened first. When `start.activity` is used, that first screen is the direct one and not the launcher, which has the `insertDevice` button. The result is that the two options cannot usefully be combined. A screen started directly never sees a stored device. Given the companion work on the Java screens, such as zone visibility for a GSA-208 and the pin being set only for a chosen device, that is exactly the state I need to look at.

The change is to stop treating `start.activity` as a replacement for the launcher and make it a final stage. The launcher always starts first and is saved as "screen". If `start.device` is set, the add-and-open flow runs and produces "screen-2". If `start.activity` is set, that activity is then started by class name under the package and saved under a new name. Its follow-on screen, if there is one, gets a fourth name. I'm replacing the early `return` with a scoped `let` on the split value, so that the device block no longer ends the method before the direct-start block can run. The `activity` var is reassigned in each stage, which keeps the later stages using the latest screen.

There is an edge case with the follow-on launch. The old code launched any pending started intent. A screen may fire an implicit intent, such as dialing or sending, whose `component` is null, and that intent can't be built into an activity here. So I only launch it when the component is set. I also drop the automatic "screen-next" after the launcher, because the launcher's own pending start is not what this harness wants to capture. The device flow still destructures three comma-separated parts. A malformed value will probably still fail there, as it did before, which is acceptable for a manual tool. The class doc comment needs its file names and wording updated so it describes the new sequence.

This is not a test, and surefire skips it. I check it by running it by hand with each property alone and with both together. With both set, the screen started directly should reflect the added device. When the named screen opens nothing, or opens only an implicit intent, no fourth screenshot should be written. The behaviour itself is pinned down in real tests, such as the new Java panel screen tests, which start these activities on a stored panel.